The conversations-list test picks "Carla Diaz" in the user-selection screen with its own inline routine. It measures and lays out the recycler, waits for the row, walks up to the row view and clicks it. This duplicates logic that other screen tests probably already share. The step should use the common helper so tests stay consistent and shorter.

Right now the test fetches the allUsersRecycler from SelectUsersActivity. Inside TestSession.waitFor it repeatedly measures the recycler, lays it out at 1080 by 1920, and looks for a view with the text "Carla Diaz". It then climbs parents until it reaches the recycler's direct child and calls performClick on that row. The code is correct but hand-rolled. MainScreen.click, taking a recycler and a label, is meant to do this same "find row by text and click the item" job. I'll check that it also forces layout and waits, because this test depends on both before the row exists.

I'll replace the block with a single MainScreen.click call on select.findViewById(R.id.allUsersRecycler) with "Carla Diaz". The RecyclerView import then goes unused and should be dropped. View is still needed elsewhere. I'll also check that the Toolbar import stays in use. The rest stays as is: waiting for the done menu item to be enabled, then clicking it. The test should still show that picking Carla enables done and that finishing opens the expected conversation.